Payment list dividers are drawn wrongly. The decoration loops over adapter indexes and treats them as child indexes. When the list scrolls or holds more items than fit on screen, dividers land under the wrong rows or go missing. The last item should be the only one without a divider.

In PaymentDividerItemDecoration the loop bound comes from parent.getAdapter().getItemCount(). Inside the loop, i is passed to parent.getChildAt(i), and "last" is decided by i != childCount - 1. Attached children are only the visible window, so adapter indexes and child indexes differ as soon as the list scrolls. For indexes past the attached views, getChildAt returns null, and the null check just skips them. Worse, the view at child index i is not adapter item i. So the skipped divider falls on whatever child shares the final adapter index, not on the real last item. That child is usually not attached at all.

I'll loop over parent.getChildCount() instead. For each child I'll ask getChildAdapterPosition for its adapter position and compare it with itemCount - 1. The adapter count stays only as the reference for the last position. The existing null check can stay, though it should no longer trigger. One wrinkle: a view being removed can report NO_POSITION (-1), which is not equal to the last index, so it would still get a divider for the moment of the animation.

A test should scroll a list longer than the screen to the middle and check every attached row gets a divider. It should then scroll to the end and check only the final adapter item lacks one.